In the seckill goods list, scrolling to the end of a session with more than one page does not bring up the later goods. The next page is never asked for, so goods are missing or repeated. Each goods item should appear exactly once across all pages.

The interface has two `seckillGoods` endpoints on `/v1/seckill/goods`. The one that takes an argument sends only `seckillId`. In `SecKillGoodsListFragment`, load-more increments `page` while `mHasNextPage` is true and then calls `httpSecKillGoods(mScheduleId)`. The comment there admits that `page` is used only locally, to decide between replacing and appending. So every request probably returns the first page again, and it gets appended as if it were new.

I'll change the argument-taking overload to also take a `page` query parameter rather than adding a third overload. The fragment is probably its only caller, and keeping one parameterised variant keeps it simple. The no-argument overload stays as it is. The fragment then passes its `page` field, and its comment needs updating. Any other callers of the Int overload still need a look. A test should open a session, scroll to the last row to trigger load-more, and pin that the adapter holds each goods item once, with items from both pages present.